DownloadItem cannot record a resource's downloaded byte count, its percent done, or the folder its package unzips to. Callers need these values (res_completed, res_progress, res_unzip_dir) to track and locate resources. The file-extension helper should also come from the general file utilities, not the APK utilities.

DownloadItem already holds fields such as length, size, extra and effect, but nothing for progress or an unzip location. I am adding a long field for completed bytes and a long for the percent, both defaulting to 0, plus a String for the unzip folder. They follow the existing style of public fields on the class. Using long for completed bytes leaves room beyond the int range that length uses. Whether the JSON parsing or database mapping should fill these three fields still needs a look at the code that builds and stores items. A test should check that a new item starts with completed and progress at 0 and unzipDir at null.

In the "replace" branch, the extension is now taken from the url through FileUtil.getFileExtension rather than ApkInfoUtils.getFileExtension. Other classes are moving file helpers to FileUtil in the same way. The naming rule stays the same. An empty replace name becomes a random UUID plus the extension. A name that does not end with the extension gets a dot and the extension added, so "icon" with "png" becomes "icon.png". A test should check both of these cases, and I still need to confirm that FileUtil returns the same extension for urls with no dot.